The base view class no longer matches the API around it. It reaches the activity's navigator and the presenter's data-injection entry point under names that are out of step with them. Its permission-result signature disagrees with the activities' Array<out String>. Its activity-result handler does not line up with the supertype it should override. Separately, looking up a view by type misses matching independent views: only the first non-null independent view of each registered view is ever checked. Force-independent views that get rebuilt also never receive a setup callback. I want the class to compile against the current API, find any matching independent view, and let subclasses run setup after a rebuild.

The fallback branch of the type lookup is a real bug. For each registered view it calls firstNotNullOfOrNull over getIndependentViews() with an identity lambda, so it just takes the first non-null independent view and then casts it with as? T. If that first one is not a T, the result for that view is null, and a later independent view that is a T is never looked at. BaseActivity already does views.values.flatMap { it.getIndependentViews() }.firstOrNull { it is T }. I'll use the same form here so the two lookups agree and every independent view gets a type check. Like BaseActivity, it stays one level deep.

The rest is alignment with the surrounding API. The navigator comes from activity.getNavigator(), which the activities override. Data injection goes through presenter.injectDataToViewModel, and I still need to confirm that name on the presenter class. onRequestPermissionsResult takes Array<out String>, matching MainActivity and PermissionActivity. onActivityResult becomes an override rather than an open declaration, which only compiles if a supertype of BaseView declares it with this signature. I need to check that, and also check that subclasses overriding either method still match.

For the rebuild path, the loop over getForceIndependentViews() attaches the presenter and calls onViewDestroyed, and nothing tells the view it is live again. I'll add an empty open hook, called right after onViewDestroyed in that loop, documented as running once the view is inflated and its presenter is attached. An empty default means existing subclasses are unaffected. A test should cover two cases. First, a registered view whose first independent view is not a T but a later one is must be returned by the lookup. Second, each force-independent view must see attachPresenter, onViewDestroyed and then the new hook, in that order.